The categories module still binds the category repository to the older implementation, so the category v2 screen and its view model get the old data layer. The wiring should hand out the v2 repository, which talks to the CMS category service, the aggregator DAO and shared preferences, so the new category flow gets the intended behaviour.

Right now provideAggregatorRepository in CategoriesModule builds a CategoryRepositoryImpl from the CmsCategoryService, the AggregatorDao and BaseSharedPreferences, and returns it as a CategoryRepository. Anything that asks for the CategoryRepository, probably including CategoryV2ViewModel, ends up on that old implementation. I mean to construct CategoryV2Repository in its place with the same three arguments and keep the declared return type CategoryRepository. That keeps the module's contract and every consumer's signature as they are. Introducing a second provider or a new return type would mean touching each injection site.

I still need to confirm that CategoryV2Repository implements CategoryRepository and takes its constructor arguments in this order. I also need to check whether CategoryRepositoryImpl is used anywhere else, so its import can go. A test should pin down that provideAggregatorRepository returns a CategoryV2Repository instance and that the view model resolves with it.